The Xperia ID, user agent and revision date debug dialogs each depend on their own holder type, such as XperiaIdActivityHolder, for the same purpose. The ID dialog's show listener should take a single shared activity holder like the others, so the dialogs stay consistent and there is less duplicated plumbing to maintain.

Today XperiaIdDialogShowListener keeps the dialog, the URL EditText, the WebViewActivity and an XperiaIdActivityHolder, all passed in through its constructor. Its siblings do the same with UserAgentActivityHolder and RevisionDateActivityHolder. All three are probably just a way to reach the activity from a button handler, so having three types is duplication rather than real difference. I'm pointing the import, the activityHolder field and the constructor parameter at the shared com.sonyericsson.androidapp.callevio.ActivityHolder. The rest of the class should not need edits, as long as every member it calls on the holder exists on ActivityHolder. I still need to check that.

The same change has to reach CustomXperiaIDDebugHelper.createDialog, since it builds this listener and passes its holder on. It also has to reach the user agent and revision date helpers and their listeners, plus every caller in WebViewActivity. Once nothing refers to the old holder classes, they can go. Nothing here should change behaviour, so a test only needs to confirm that the Save, Disable and Cancel buttons still reach the activity through the shared holder.